SpyPlaygroundActivity no longer matches the names its view model and generated layout binding expose. The pause state and the binding's activity variable were renamed elsewhere, so the activity fails to compile. Update it to the current names so the spy game screen builds again. Timer pause, restart and binding behaviour must stay exactly as they are.

The activity tracks pause state through a boolean on its view model. stopTimer sets it to true and cancels the timer. startTimer sets it to false and schedules a PeriodicTask on a new "GameCountDown" Timer, firing every 1000 ms after a 1000 ms delay. The resume path calls startTimer only when the flag is set, so a second timer never runs beside a live one. onCreate hands the activity to the data-binding object so the layout can call back into it. The property is now isPaused and the binding variable is mActivity, so each reference here needs the new name. This is a straight rename with no change in logic.

I could add an alias property on the view model to keep the old name alive. That would leave two names for one flag, so I'd rather follow the rename. The spy_playground_fragment layout probably declares the variable as mActivity now, and that needs a look. A compile check is the key test. A behavioural test should confirm that resuming after stopTimer restarts the countdown exactly once and that resuming while already running does nothing.